The time-picker setup in the add-operation screen computes the hour in several confusing ways. It reads an `is24Hours` flag and computes a 12-hour value (`hour12`) that nothing uses, then passes the 24-hour value anyway. This dead code suggests that the 12-hour mode needs a different hour value, which it does not. The picker logic should be simplified to one clear hour-of-day value, with the same behaviour in both 12- and 24-hour modes.

Today, both `onCreateDialog` and `onPrepareDialog` for case 2 do the same things. They compute `is24Hours` from `AppSettings.is24HourFormat`, read `hour24` from `Calendar.HOUR_OF_DAY`, and derive `hour12` by switching to `Calendar.HOUR` when not in 24-hour mode. Then they assign `hour = hour24`. So `hour12` and the `is24Hours` local are dead. `TimePickerDialog` takes the hour of day (0–23) whether or not it shows a 12-hour clock, so passing `HOUR_OF_DAY` is already correct. Passing `Calendar.HOUR` would actually be wrong: in 12-hour mode, 3 PM would show as 3 AM.

I'll collapse each branch to a single `hour` read from `HOUR_OF_DAY` and drop the unused `is24Hours` locals. The is24Hour argument to the `TimePickerDialog` constructor keeps its inline null-means-24-hour check, so display mode is unchanged. The same redundant pattern exists in the edit-operation, add/edit-transfer and other add-operation activities. Most of those have conditional reassignments that set `hour` to the same `HOUR_OF_DAY` value, while add-transfer copies it into an unused-looking `shownHour`, and they should be cleaned up together so no one copies the misleading form again. There is no behaviour change, so a test should pin down that with the 12-hour setting, a calendar at an afternoon hour such as 15:30 opens and updates the picker at 15:30. It should also check that a null setting still yields 24-hour display.